The onCreate setup in the PZPlayer activity is noisy. Every view lookup through findViewById carries an explicit cast to the concrete view type: the GL surface view, the edit text, the MoPub view, the banner ViewGroup and the AppLovin ad view. Some calls also pass PZPlayer.this where plain this means the same thing. An import exists only to support one of those casts. This is a cleanup task: make the setup read cleanly without the redundant casts and qualifiers. Behaviour must stay exactly the same, and the file should still compile against the project's current SDK.

Right now onCreate casts the result of findViewById at each call site. It casts to Cocos2dxGLSurfaceView for game_gl_surfaceview, Cocos2dxEditText for textField, MoPubView for adview, ViewGroup for banner and AppLovinAdView for ALadview. It also passes PZPlayer.this to the RevMobX, PlayHavenX and AppLovinX bridges. All of this runs directly inside the activity's own method and not inside an anonymous class, so PZPlayer.this and this are the same reference. With a generic findViewById that infers its return type, the casts add nothing.

I am relying on findViewById being the generic form, which returns a type inferred from the target. For the local declarations and the mGLSurfaceView field, the target is the declared type, so dropping the cast works as long as the compile SDK provides that form. I should confirm this in the build config. setCocos2dxEditText is different because there is no assignment. The type comes from the method's parameter, which is probably Cocos2dxEditText. If that method is overloaded, inference could become ambiguous, so I need to check its signature before I drop that cast. Once that cast is gone, the Cocos2dxEditText import is unused and I can delete it.

I am deliberately leaving the comments and the call order alone, especially setEGLContextClientVersion(2) before setCocos2dxRenderer. At runtime there is no difference. A wrong layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. No new logic needs testing. The check is that the project builds and that launching the activity still brings up the GL view, the text field and each ad view as it did before.